The external editors dialogs (the editor launcher and its details dialog) may show raw localization keys instead of translated text on some labels or buttons. Such keys typically appear with a leading "!" when a lookup fails. We want a regression test confirming that no label or button in either dialog shows an untranslated key, so missing or misspelled resource entries are caught before users see them.

EditorLauncherDialog builds its UI from localized strings, and it holds a second dialog in a private field, detailsDialog. When a resource key is missing, the visible text probably ends up as the key wrapped in "!" markers. Nothing in this test class checks for that yet, so a typo in a key would go unnoticed. The test class already has a TestApp fixture with reflective get and set helpers. I can build the launcher against a fixture app, giving it a DisplayHelper backed by a plain JFrame, which it presumably needs. Then I pull detailsDialog out reflectively, the same way the existing picker test reads selectButton.

For the check I walk the component tree recursively. Every JLabel and AbstractButton gets its text tested, and the test fails if that text starts with "!". Null text, as on icon-only buttons, has to be tolerated. I pass the offending text as the assertion message so the failure names the bad key. I only need the Component, Container and JLabel imports. Unlike the picker test I don't wrap construction in invokeAndWait, and I should confirm the dialog can be built off the EDT in headless test runs.